The mail share invoker still builds on the old `f4`, `r0` and `u0` Rx wrappers and an untyped success observer. The rest of the share module is moving to RxJava `Single`, typed observers and the `share` and `observer` packages. Bring the mail invoker in line so it compiles against those APIs. Behaviour must not change: a bitmap is attached when storage is available, otherwise the mail is sent as plain text.

Today `InvokerMail` checks for a bitmap and `ScreenUtils.isSdCardMounted`. It wraps `saveMailImageSource(bitmap)` in `ObservableCreator.create` and passes that through the free function `subscribeOnIoObserveOnMain<Any>`. It subscribes an untyped `MailSaveCallback` whose `onSuccess` takes `Any` before it calls `sendMailWithAttachment`. The sibling invokers (save to gallery, save to album, WeChat) are switching to `io.reactivex.Single`, to `observer.SuccessObserver`/`ResultObserver` with type parameters, and to `share.ShareCallback`. The gallery invoker also calls `subscribeOnIoObserveOnMain()` as an extension on the `Single`, and the WeChat ones call `observeOnMain()` the same way. Left alone, this file would reference packages and signatures that no longer line up.

So I swap the imports, create the source with `Single.create`, and chain the extension call. I make `MailSaveCallback` a `SuccessObserver<File>` so `onSuccess` receives the saved file directly. That only works if `saveMailImageSource` emits a `File`, which probably means its `SingleOnSubscribe` needs typing and should be checked. The storage check becomes `ScreenUtils.isExistSdcard()`; I need to confirm it means the same thing as the old property. The fallback to a plain `sendMail` when there is no bitmap or no storage must stay. A test should cover both branches, and check that the attachment path comes from the emitted file.